LoadDexResActivity still imports the old support-library MultiDex and performs its early startup step through SettingsInitializer. The rest of the app is moving to AndroidX and to a shared activity-lifecycle entry point. This screen should follow suit so it builds and starts up the same way as the others.

Today the onCreate of LoadDexResActivity calls SettingsInitializer.initialize with the saved state and the activity. It does this before the transition override, before setContentView, and before starting LoadDexTask. The existing comment explains why that order matters: the background install depends on application state. The file also imports android.support.multidex.MultiDex, which no longer fits a project migrating to AndroidX. Related classes are changing in the same sweep. AppPiggy.getInstance becomes getAppPiggy, and the event hub gives way to ServiceMger tasks. So this activity should use the new shared pieces instead of keeping its own path.

I switch the MultiDex import to androidx.multidex. I replace the initializer call with ActivityGuard.getInstance().onActivityCreated(this, savedInstanceState), and I keep it right after super.onCreate so the ordering guarantee still holds. I reuse ActivityGuard rather than adapting SettingsInitializer, so every activity registers through one entry point. The build also needs the androidx multidex dependency and the activitycache module, which still needs a look. A check should confirm the launcher still loads the dex task and that ActivityGuard sees this activity, including on recreation with a non-null bundle.